The audio player control fragment misbehaves over its lifecycle. In the prepared, playing and finished states the play button's accessibility label can be missing, because it depends on the wrong icon being set. The fragment registers itself as a slide listener on the main activity's sliding panel, but it can be registered more than once and is never unregistered when destroyed. The background blur also never frees its RenderScript resources. All of this should be fixed so that labels are correct and stale fragments and native resources are released.

In the branch for PreparedState, PlayingState and FinishState, the icon gets its image from `btnPlay`, but its content description is only set when `btnAdd` is non-null. That looks like a copy slip. It should key off `btnPlay`, the same as the image. The sliding panel setup adds the fragment to `D` inside `synchronized(D)` with no check. If that setup code runs again, for example after the view is recreated, the fragment is added twice and receives duplicate slide callbacks. Nothing ever removes it, so the panel keeps a reference to a destroyed fragment. I'll guard the add with a `contains` check. In `onDestroy` I'll remove the fragment from `D` under the same lock. I'll reach the panel through `(activity as? MainActivity)?.slidingPanel`, so the code tolerates a different host activity or a missing panel.

In the blur routine, the ScriptIntrinsicBlur, both Allocations and the RenderScript context are created on each call but never destroyed, so native memory probably builds up. Destroying them right after `copyTo(bitmap)` is fine, because the bitmap already holds the result. A test should check that the play content description is set when the add icon is absent. It should also check that the listener is registered once across repeated setup and gone after the fragment is destroyed.